Stop-loss and condition orders show one price type but send another. The stop-loss panel's default "Counter" goes out with the wrong code, and the condition order's "Last" is sent as something else. Each order should be sent with the price type its label names.

The mapping in apiPriceTypeToStr is swapped in two places. 'L' is labelled as the absolute/limit price and 'A' as last, when 'A' is the absolute price and 'L' is last. Likewise 'm' is labelled match (counter) and 'M' market, when 'M' is match and 'm' is market. So for every type but queue, whatever the UI shows, the code sent under it is the other one. I can fix this by correcting the switch so each code returns its own string. The other option is to remap codes at every send site, which would spread the error around.

EsStrategyInputs depends on the old meaning. Its ORDER_PRICE_TYPES starts at 'A', and it checks 'L' to decide when the user enters an explicit price. Both have to flip. The array becomes {'L', 'M', 'Q', 'm', 'A'}, so the first choice is Last and the order still runs last, match, queue, market, absolute. The explicit-price checks in validation, in order building and in field visibility move to 'A'. Other callers of apiPriceTypeToStr probably need a look too. A test should pin two things: the stop-loss default, confirmed as "Counter", sends 'M'; and the condition order's first type reads "Last" and sends 'L'.